The shared helper class in com.sysabex.prefs has a meaningless name, b_2, with one-letter methods such as a, c, d and e. In WorkoutActivity and similar callers you cannot tell whether a line logs an error, logs a debug message or formats a value. Callers should use a helper whose name and method names say what each call does, without any change in behaviour.

WorkoutActivity imports com.sysabex.prefs.b_2 and calls b_2.a in three places. It logs the workout activity type in showWorkoutInfo and the request and result codes in onActivityResult, including the finish path for request code 1. The delegating b_2 in another package shows that the prefs a(String, String) is the error logger, so these calls map to logError. The call sites and messages stay as they are. I am renaming the prefs helper to AppUtils with descriptive methods. I am not adding a wrapper, because the other b_2 already forwards to the prefs class and only needs its targets updated. Overloads need care. a(double) becomes formatDuration, a(String, String) becomes logError, and e, though documented as debug, becomes logTrace so it stays apart from d.

Every importer of the prefs b_2 has to move in the same step or the build breaks. That covers WorkoutActivity, Plan, BluetoothController, SyncPlanScheduleManager, PlanStoreResultHandler, WorkoutResultsFragment and any other files that use it. There is little to test beyond compiling. It would still help to check that formatDuration and zoneBounds return the same values the old a(double) and b(int) returned.